In the shop tab, refreshing the product list again before the previous load has answered leaves rows listed twice. Each successful load should show the catalogue exactly once, no matter how many refreshes overlap. Old list timers should not keep running, and a failed load should not crash once the fragment has left its activity.

Today handleProducts appends to the shared items list on every successful answer. It adds a header item unless itemRemoved is set, then the products. It never empties the list first. When two refreshes are in flight, both answers append, and the adapter built from items ends up with duplicates. A fresh ShopAdapter is also built on every load, yet the previous one is never stopped. The comment even says so, which means old timers keep ticking. In the failure path, Utils.showErrorDialog is handed getActivity() even when the fragment has been detached, so it probably receives null.

Clearing items at the start of handleProducts is the simplest fix. Cancelling the earlier request would also work, but that depends on the network layer. Clearing makes the last answer win with one copy of each row. Before replacing the adapter I will call stopTimer on the old one if there is one, and I will update the comment to match. In the error handler I still stop the spinner, then return early when getActivity() is null. A test should call refreshAdapter twice quickly, wait for both answers, and check that the item count equals the count after the first load.